The cloud client model classes, such as CcCommunicationNodeBulk and its sibling node, network and device models, declare their JSON field names and enum wire values with an annotation named `g` from a package `fb`. The name says nothing, and it is unclear whether the JSON library actually honours it. The models should declare their wire names with Moshi's standard JSON naming annotation instead, keeping every field name and enum value exactly as it is today. Then anyone reading the models can see what each name binds to, and the mapping is reliably applied during (de)serialization.

Every constructor property in CcCommunicationNodeBulk carries `@g(name = ...)` with its JSON key: "type", "communicationNetworkTemporaryId", "localId", "connectionStatus", and the nullable "name", "rank", "address" and "isMaster". The enum constants carry it too. In Type and ConnectionStatus the constants are lowercase, such as modbus_sl and not_connected, while the annotation names are uppercase, such as "MODBUS_SL" and "NOT_CONNECTED". So the annotation does real work. It is the only thing that ties an uppercase string on the wire to a lowercase constant. If the JSON library does not recognise `fb.g`, enum parsing probably falls back to constant names and fails on the uppercase values the server sends.

The cause is simply which annotation is in use. `fb.g` is an unclear name, and I can't trust that whatever adapter machinery is in use honours it. Moshi's `com.squareup.moshi.Json` takes the same `name` parameter and is what Moshi reads for both properties and enum constants. The fix is to change the import and rename each `@g` to `@Json`, keeping every name string identical. I considered keeping `g` and adding a typealias or a custom qualifier, but that keeps the opaque name and adds a layer someone has to trace. Switching the serializer to match `fb.g` would be the wrong way round. Using the library's own annotation directly is the clearest choice.

Several things must not move. All the name strings, the `= null` defaults on the optional fields, and the enum constructor values stay as they are. The doc comments about keeping Type in step with CcCommunicationNodeWeb.Type, and about converting ConnectionStatus by name, are unaffected, because constant names do not change. Kotlin default values with Moshi depend on how the Moshi instance is built, either a Kotlin reflection adapter factory or codegen. That setup still needs a look, to confirm that omitted optional fields still come back as null and not as an error.

The same swap has to happen across the package: CcCommunicationNodeWeb, CcCommunicationNetworkResponse, CcDeviceResponse, CcCommunicationNetworkZigbeeBulk, and the other models that import `fb.g`. I'll search the project for any remaining `fb.g` import so none is left half-converted. I also need to confirm that Moshi is a declared dependency of the module that holds these models, since the code will now import from it directly.

A test should deserialize a CcCommunicationNodeBulk from JSON with "type": "ZIGBEE_GREEN_POWER" and "connectionStatus": "NOT_CONNECTED" and check that they become zigbee_green_power and not_connected. It should also serialize one back and check that the keys, including "communicationNetworkTemporaryId" and "isMaster", come out spelled as in the annotations, with uppercase enum values. A second case should leave out name, rank, address and isMaster and assert that they are null. A matching round-trip for CcCommunicationNodeWeb and CcCommunicationNetworkResponse, including "ZIGBEE", would pin down the network-level enum as well.